When the audio output device changes, the mixer layout does not follow. A 4-channel interface should offer the output and mixer routing rows in audio settings. Falling back to 2-channel output, such as a plugged headset, should hide them again. Today the settings show the same rows whichever device is connected.

In AudioDeviceManager, the device-update path already stores channelCount and passes product and count to DJSystemFunctionIO.setOutputDeviceInfo. Nothing derives the layout from the channel count, so DjState.layout stays wherever it was and the settings UI never learns that the channel count changed. I set the layout right after the native call: layout 0 (split) when count is under 4, and layout 1 (routing rows) otherwise. The write goes inside a synchronized (DjState.class) block, which I think matches how the other DjState fields are guarded. I then post an OutputSplitEvent on the default EventBus, so views can react without this manager holding references to them. The event carries the layout value itself, so listeners do not have to reread shared state.

The test resets DjState.layout alongside mode and subMode. It then needs to check three things. After a 4-channel DDJ-WeGO4 is attached, the AudioSettingsView outputRow and mixerRow are VISIBLE. After the headset plug drops the output to 2 channels, outputRow is GONE. AudioSettingsView still needs a subscriber that toggles these rows, and that subscriber probably must run on the main thread.